In the product card shown when a user asks about an order item, the title sometimes starts with the literal word "null" (for example "null Red M") when the item has no product name. Both the order-list and single-product ways of filling the card have this problem. When the product name is missing, the title should show just the SKU specification, with no stray text.

Both binding methods build the title from productName, a space, and skuSpec, and only show an empty string when that combined string is empty. Because of the space in the middle, the combined string is never empty, so the empty-string branch never runs. And when productName is null, Java string concatenation turns it into the text "null". So an item without a name shows "null" followed by the spec. skuSpec is already normalised to "" when it is empty, so the spec part is fine. The real fault is checking the joined string instead of the name itself.

I'll make the check look at productName directly in both overloads. If it is empty or null, the title falls back to skuSpec alone. Otherwise it keeps the current "name spec" format that the comment describes ("Dress Red M"). I prefer this over null-coalescing the name and trimming the result because it keeps the existing shape of the expression and treats both null and empty the same way through TextUtils.isEmpty. The price line is not affected. A test should cover both overloads with three cases: a null or empty name with a spec gives just the spec, a name with a spec gives "name spec", and no name with no spec gives an empty title.